Several editor tests, including the face blend editor test, each repeat the same three Robolectric steps. They take the next activity started for a result, check that it is the expected list screen, and feed back a RESULT_OK intent carrying a "resName". This boilerplate is noisy and easy to get subtly wrong. Each test should be able to state the choice in one readable step.

Right now faceChosenFromTheListIsBlended clicks ly_face_bottom_face and then works with the Robolectric shadow directly. It pulls getNextStartedActivityForResult, asserts that the component class is FaceListActivity, and calls receiveResult with an Intent holding resName "face_n_02". The mask, split, gradient and eyes-split tests carry the same block. Only the list class and the resource name change between them. That is why each file imports shadowOf, ShadowActivity, Activity and Intent.

I'll move the block into the shared TestPictures helper as answerList(editor, listClass, resName). It keeps the class-name assertion, so a test still fails if the wrong list screen opens. I'll use a static helper rather than a base test class because these tests already call into TestPictures for assertNear and saveFromShareBar. With the block gone, this test no longer needs shadowOf, ShadowActivity, Activity or Intent, so those imports go. assertEquals likely stays because other tests use it. The behaviour under test does not change. The assertion should still pin the blended centre colour against FACE_N_02 at 89/255 opacity after the list answers.